The RecyclerView smooth-scroll helper does not work against the AndroidX RecyclerView library. It refers to a scroller type and to layout manager and scroller members by short, unclear names that the library does not provide. Screens that scroll a list to a position, such as the new carousels and detail screens, cannot build or run. The helper should use the library's standard scrolling calls and keep its current behaviour.

The extension takes a smooth scroller of type RecyclerView.x_2 and calls p, l2, M2 and W1 on it and on the LinearLayoutManager. From where they are used, they seem to mean: set the target position, read the first visible item, jump to a position with an offset, and start the smooth scroll. None of these names exist in the AndroidX RecyclerView API. I will map each one to its public counterpart: RecyclerView.SmoothScroller, targetPosition, findFirstVisibleItemPosition, scrollToPositionWithOffset and startSmoothScroll. I won't wrap or reflect over them, because a plain rename keeps the logic easy to read, and new code such as ItemSnapHelper already uses one of these public calls, findFirstVisibleItemPosition.

The behaviour must stay the same. For a long distance (the comment says beyond 20 items), the helper first jumps to a point near the target, placed by the log/sigmoid beam on the correct side of the current first position. Then it smooth-scrolls the short rest of the way. The action still runs after one post plus the delay, and a negative delay counts as zero. Callers that pass a SmoothScroller subclass probably need their types checked. A test should check three things: the scroller's targetPosition equals the requested position, a far jump calls scrollToPositionWithOffset on the correct side of the target before startSmoothScroll, and the action fires after the post and the delay.